The missed-pickup (SylaDor) effect handlers no longer build against the reorganized domain and UI modules. The address formatter has moved into the service-request domain. Configuration now exposes the external navigation module and contact-us URL as properties. Container ids are wrapped values. Several SylaDor effects are now top-level types. The animation and fragment-container resources have new names. I want this file updated so the feature compiles and behaves exactly as before, with the same submit payload, analytics values, contact URL and navigation. Handlers that nothing outside the module should call should stop being public.

Right now this handler file imports getContactUsUrl and getExternalNavigationModule from the common domain and calls them as functions on the configuration result. It takes AddressFormatter from common.ui. It passes container.id straight into the service request submit and it.containerId into the analytics map as "containerId". It also refers to R.anim.enter_animation, R.anim.exit_animation and R.id.fragment_container. The surrounding modules have moved on from all of these. Configuration is now read as externalNavigationModule.contactUsUrl, and AddressFormatter lives in servicerequest.domain as an object with a format function and a MM/dd/yyyy date formatter. So the breakage is mostly mechanical drift, not a logic bug.

The container id is the one spot where I have to think about values rather than names. Now that the id is a wrapper, store.submit and the analytics map would receive the wrapper itself. Depending on the parameter types, that either fails to compile or quietly sends the wrapper's toString. Unwrapping with .value at both call sites, in toReportSylaDorFinished and in trackSylaDorEventHandler, keeps the raw id that the backend and analytics already get today. The container name, category and type fields stay as they are.

The effects that used to be nested in SylaDorEffect are now top-level objects and classes: SylaDorLoading, SylaDorIdle and OpenContactUrl. Rather than rename every handler signature and every ofType route in this file, I can import them under the names the handlers already use: LoadUserAccountAndContactUrl, LoadSites and AccountNumberCheckChanged. The reducer does something similar with ReportState and LoadIsUr. That keeps the file's shape stable. Still, the pairing of OpenContactUrl with AccountNumberCheckChanged is not obvious to me. Before I rely on it, I need to check that the effect router and the reducer agree on which concrete subtype each handler should receive.

For navigation, showPickupScheduleHandler keeps passing the same pair twice to setCustomAnimations, so push and pop animate identically. It now uses R.anim.enter and R.anim.exit and replaces into R.id.container. showUpdateUserHandler replaces into R.id.container too. Its AnimationType switch, its back stack name taken from UpdateUserFragment's simple name, and setReorderingAllowed(true) all stay as they are. I should confirm the hosting activity layout really declares the container id, otherwise the transaction fails at runtime instead of at compile time.

Separately, loadContainersHandler, loadIsUrHandler and reportSylaDorHandler only need to be visible to the module's own wiring, so I'm making them internal. Other handlers, such as loadConfigurationUserAndAccountHandler, loadSitesHandler and trackSylaDorEventHandler, keep their current visibility. Any caller outside the module, and any test sitting in a different module, would stop compiling, so those references need a look.

Tests should pin down a few things. The submit call receives the unwrapped container id string alongside the name. The analytics action for a missed-pickup success carries "containerId" as the raw value. A successful configuration, user and account load produces UserAccountLoaded with the contact URL read from the external navigation module, and an account error still yields UserAccountNone. The two fragment transactions target the container id and name their back stack entries after the fragment class.